When the map tab in the main search screen is recycled and then shown again, the map screen draws twice. The old, destroyed map view stays in the layout, and a new one is stacked on top of it. After recycling, showing the map should give one clean map again.

In MapSearchLayout, the recycle path calls mMapView.onDestroy() and sets mMapView to null. Its child views stay attached, though. The next time the map tab is clicked, the layout is probably initialised again and inflates a fresh map on top of the leftovers. That leaves the dead map underneath the live one. The fix is to call removeAllViews() at the end of that teardown, so the next init starts from an empty container and redraws everything. I could try to reuse the existing children rather than rebuild them, but the map view has already been destroyed, so reuse isn't reliable. Clearing the children is simpler and matches the rest of the cleanup.

The test should host a MainSearchLayout in an Activity and click tv_mainsearch_map. It then grabs the map container, which is the child at index 1 of fl_mainsearch_content. Next it calls recyleMap() and clicks the map tab again. It should assert that the container holds exactly one child, not the destroyed view plus a new one.